The balloon tooltip code refers to the tooltip type through an unclear import, `RW.m_2`, rather than the library's own `com.skydoves.balloon.Balloon`. That makes signatures such as `showAligned`, `dismissBalloonView` and the factory return types hard to read and tie them to a name nobody recognises. Every balloon-handling file should use the library's readable type names instead, with behaviour left as it is.

In the presenter, `dismissBalloonView`, `observeLifecycle` and `showAligned` all take a parameter typed as `m_2`, imported from `RW`. Elsewhere `m_2` is built with `m_2.a_2(context)` and returned from the factories and the tour provider, so it is plainly the library's balloon class seen under an unclear name. My plan is to swap the import for `com.skydoves.balloon.Balloon` and retype those parameters. I leave the bodies alone, so calls like `balloon.C()` stay exactly as they are. I am not wrapping the type in an alias or an adapter, because that would just add another indirection on top of the unclear name.

This has to happen in step with the other files. `EltaNoBalloonsActionsListener`, `BalloonFactory`, `EltaNoBalloonFactory`, `TourBalloonProvider`, `TooltipBalloonCreator`, `PriceChangeMarker` and `ValdaToTooltipView` all pass the same type around. `o_2` and `c_2` move over to `BalloonAnimation` and `ArrowPositionRules` in the same pass. `RW.a_2` stays, since it is still in use. A compile of the whole module is the real check here. A tooltip test should confirm that show and dismiss still behave as before.